MainActivity and the shared timetable base view are cluttered with casts that add nothing. Almost every view lookup is wrapped in an explicit cast to the widget type, even though the assignment already states that type, and the profile dialogs cast the result of toString() to String. The IDE and lint flag these as redundant, which buries real warnings and makes the screen setup code harder to read. I want these redundant casts gone from both files with no change in behaviour: every screen, button and dialog should work exactly as it does today.

Today the activity sets up its screens the old way. The settings screen (params), the update message, the info screen, the QR/ID picker and the navigation-drawer handling in the timetable setup all fetch views with findViewById and immediately cast the result to EditText, CheckBox, SeekBar, Button or NavigationView. The base timetable class does the same for the DrawerLayout, the RelativeLayout event column, the date and day TextViews and the ScrollView. In the two profile dialogs, the selected name is built by taking the key set as a CharSequence array, indexing it with which, calling toString(), and then casting that String to String again.

These casts are leftovers from when findViewById returned a plain View. The base class already assigns activity.findViewById(R.id.toolbar) straight to a Toolbar without a cast, so the generic signature is clearly available in this project and the compiler infers the view type from the assignment target. The cast around toString() was never needed, since toString() already returns String. Each of these gets a redundant-cast warning, and together they make it harder to see the warnings that matter.

The fix is to drop the casts and keep everything else the same: same IDs, same variable types, same listeners, same order of calls. I am not adding a helper method or a view-binding layer. That would be a larger refactor, would touch layout handling and is not what is being asked for. I also leave the (Integer) casts on profils.get(nameProf) alone for now. Whether they are redundant depends on how profils is declared, and I still need to look at that declaration before touching them. Unboxing into int may also need that cast if the map is raw or holds Object. Keeping the change to casts that are clearly redundant avoids mixing in anything that could change semantics.

On edge cases, removing a cast from a generic findViewById does not remove the runtime type check. The compiler still inserts a checkcast where the result is assigned, so a layout/ID mismatch would still fail at the same line with a ClassCastException, just as before. Null handling is unaffected. The NavigationView lookup keeps its existing nav != null guard for the timetable layout that may have no drawer, and the other lookups behave the same as now when an ID is missing. For the dialog name, the expression still indexes the same keySet order that built the list, so the existing assumption that profils is not modified between showing the dialog and the click is neither strengthened nor weakened.

Other files probably have the same pattern. The base timetable class is part of this cleanup, and any other Printinterface implementations or activities that still cast findViewById results are worth a quick search so the style is consistent. Those are optional, though. Nothing in this change forces them.

Since behaviour must not change, there is no new logic to unit-test. What matters is that the project still compiles with the redundant-cast warnings gone from these files, and a manual pass through each affected screen: open settings and check that the checkboxes, seek bar and number fields are populated, then use Annuler and Valider; open the update and info screens and dismiss them; use the QR/ID picker including the scan button; switch and delete a profile through the dialogs; and load the timetable view and check that the drawer, the date header, the previous/next day buttons and scrolling still work.